The schemes screen misbehaves in three ways. On the 29th, 30th or 31st of a month, the month list can show wrong or repeated month names, because some months do not have that day. When the schemes list is reloaded quickly, for example by changing the year filter or pulling to refresh, earlier requests still finish, so results can come back out of order. An abandoned request can also show a spurious error toast. Sharing a scheme image crashes if the image cannot be saved to the media store. All three should fail gracefully, and users should see accurate months and the current results.

The month-name loop reuses a Calendar, sets Calendar.MONTH to months[n] and formats it with "MMMM". The calendar keeps today's day of month. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month, so the label is wrong and may repeat. The fix is to pin the day to 1 before setting the month. That is simpler than building a new calendar each pass or using DateFormatSymbols, and it leaves the rest of the loop alone.

The schemes fetch builds a Retrofit Call from getSchemes(map) and enqueues it. Nothing tracks it. Overlapping loads can therefore both land in onResponse, and the stale one may overwrite the list or append to it, given the startLimit paging. I'll keep the latest call in a field, schemesCall, and cancel any previous call before enqueuing a new one. A cancelled OkHttp call goes to onFailure. onFailure dismisses the dialog and, when startLimit is 0, shows the error toast. I'll check call.isCanceled() and return early so a cancellation is silent. I still dismiss the dialog before that check, so the dialog handling stays as it is. I should probably also cancel the field when the view is destroyed, but that needs a look at the lifecycle code.

On share, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is missing. Uri.parse(null) then throws. I'll save the result to a local variable. If it is null, I show the existing error_message toast and return before building the chooser.

Tests should cover several cases. First, with the clock fixed on the 31st of a 31-day month, the generated month names should be the twelve distinct, correct names. Second, two back-to-back loads should cancel the first call, and only the second response should reach the adapter, with no toast. Third, a null return from insertImage should produce the toast and no startActivity call.